The annotation that ties TextBackgroundType and the other stories enums to their serializers is called hasVisibleDrawer. The name reads like a drawer-visibility check and hides its job. Give it a name that says it picks an enum's serializer, with no change in how values are encoded.

Today TextBackgroundType carries @hasVisibleDrawer(values = TextBackgroundType.Serializer.class). It is a runtime-retained annotation with a KSerializer-typed value() and a values() member, the latter documented as the serializer as the stories SDK's enums name it. The name has nothing to do with serialization. Anyone reading these enums next to imports like closeDrawers and isDrawerView will assume it is drawer UI logic. The cleanest fix is to rename the annotation type itself to SerializableWith. I won't add a second annotation or alias beside it, because that leaves two names for one concept.

The rename has to reach every use site together: RuleType, Sizing, Position, AnimatedBy, AnimationDirection, TextDecoration (which uses the bare form with no arguments), and this file. Each site needs both the import and the annotation updated. I'm only renaming, not restructuring. The members and the Serializer classes they point to stay as they are. Anything that looks the annotation up reflectively by class should probably be checked, since the type's name changes. A test should round-trip each enum through its serializer. For this file that means confirming SHARP and SOFT still encode as "sharp" and "soft".